Several dialog and activity classes are cluttered with redundant casts and fully qualified type names. Examples are casting a `WindowManager.LayoutParams` to itself and casting `getString` results to `CharSequence` or `String`. They hide intent, trigger IDE warnings, and make the code harder to read. Tidy these up without changing behaviour.

In `ChooseActionOnGallery`, `params` is already a `WindowManager.LayoutParams`, yet it is cast to `android.view.WindowManager.LayoutParams` before being passed to `setAttributes`. `getString` already returns a `String`, which is a `CharSequence`, so the `(CharSequence)` cast before `setTitle` does nothing. Both casts are compile-time no-ops. Removing them cannot change which overload is picked or what runs. The same pattern appears across the other dialogs. `DialogUpdateApplication` also spells out `android.view.View` and `android.view.WindowManager` even though the short names are used alongside them, so I probably only need to confirm the imports cover them. Its `StringBuilder` chain can become plain concatenation with identical output. In `Gallery`, the `(String)` casts on `extras.getString` are also redundant.

I am keeping this purely cosmetic: no logic, layout or flag changes. The only real check is that the project still compiles. There is nothing behavioural for a test to pin down beyond the existing dialogs still showing the same titles and full-width layout.